Votes that arrive around the moment the vote cache finishes loading can be lost or mishandled. A vote processed while the cached list is being replayed may be added to the cache after the replay has already passed it, so the UI never hears about it. Two threads can also touch the cached list at once. Every vote should reach the vote callback exactly once, whether it arrives before, during or after the replay. Published results and deadlines should still go only to the host or a panelist.

Each incoming vote runs in an anonymous Runnable that does `synchronized (this)` and then merges the vote into `cacheVoteList` by id. The cache-finish path also uses `synchronized (this)`, and it too probably sits inside an anonymous class. So each lock is on its own Runnable, not on `VoteEventImpl`, and the two never exclude each other. On top of that, `bFirst.set(false)` happens before the lock is taken, and the per-vote path never checks `bFirst`. A vote can therefore be merged into the cache while the replay loop iterates over it, or after the loop has finished. In the second case it is never delivered.

My fix is to lock on `VoteEventImpl.this` in both places, move the `bFirst` clear inside that lock, and have the per-vote path check `bFirst` under the same lock. Once the flag is cleared, the vote goes straight to the callback and is not cached. Clearing the flag and draining the cache then happen as one step as far as incoming votes can tell. Adding a second lock object or a concurrent list would not close the gap between the flag and the list.

Direct delivery has to pick the callback the same way the replay does. Publish-result or deadline votes go only to the host or a panelist, with publish-result taking priority. Otherwise the vote is published if `isM_bPublish()` is set, and added if not. A null `voteCallBack` is skipped. I'll put this in a helper. A test should fire votes before, during and after cache-finish and check that each produces exactly one callback, with results and deadlines withheld from plain attendees.